The code that cold-starts the launcher screen and grabs whatever screen it opens is written out twice: once as a private helper in SplashOneActivityTest, and again as a local function inside a PremiuamTest test. Any test that needs a cold start should share one version so the copies cannot drift apart.

SplashOneActivityTest has a private `launch()`. It builds and sets up SplashOneActivity, runs the looper until `peekNextStartedActivity()` is non-null, and returns the splash together with the started Intent. PremiuamTest's `secondColdStartLeavesThroughTheCloseHandler` has its own nested `coldStart()` that does the same steps and returns only the Intent. The test-helpers file already holds `runLooperUntil` and `View.tap`, so a top-level `launch()` belongs there. It needs the `Intent` and `Robolectric` imports.

I'm keeping the Pair return type rather than PremiuamTest's Intent-only form, because SplashOneActivityTest probably uses the splash half as well. PremiuamTest can call `launch()` once for the first cold start and `launch().second` for the second. I'll delete the private copy and the nested function. SplashOneActivityTest may then have unused imports, which still needs a look. No new test is needed. The existing tests should keep passing unchanged, and in particular the second cold start should still lead Premiuam to start Tutorial_activity and finish.